In the logistics tracking list, users logged in with the "networkAgent" role get no order list. The branch that picks a loader by role has no case for them, so their screen stays empty. Network agents should see their shop orders the same way carriers and cart drivers do.

In WlgzFragment, the loading code branches on the `type` string. Franchiser types go to getFranchiserShopOrderList. "ownLogistCenter" and "ownLogistArea" go to getLogistAreaShopOrderList. "carrier" and "cartDriver" go to getCarrierShopOrderList. Any other value falls through, so nothing is requested. That is what happens to "networkAgent". The request parameters network agents need are probably the carrier ones (waybill, dispatch, date range, page), so the simplest fix is to add "networkAgent" to the carrier condition. The other option is a separate branch with its own call, but that would repeat the same arguments. The existing chain uses the non-short-circuit `|`. Adding one more equals check keeps that style and causes no side effects.

Other places that branch on `type` probably need the same case. It also needs a look whether the backend accepts the carrier endpoint for this role. A test should confirm that type "networkAgent" sends a paged carrier-list request, and that the other roles still route as before.